The player update task is hard to read and carries clutter. Visibility calls use bare numbers such as 0 and 8 instead of the View constants. The loading check compares the playback state against 1 and 2, so a reader has to know that these mean idle and buffering. Several cases also assign PlayerActivity.episodes or an empty list to locals that are never read. I want the class brought in line with the rest of the UI package, which is moving to named constants, without changing any player behaviour. That way it can be reviewed and maintained without knowing the numeric values.

PlayerUpdateTask is a Runnable that switches on an action code. Case 0 hides controlsView by passing 8 to setVisibility. Cases 2 and the retry branch show loadingView by passing 0. Case 3 compares getPlaybackState() against 2 and 1 to decide whether the spinner stays visible. The comment there only repeats "state is 1 or 2", which tells a reader nothing. Cases 1, 4, 5 and 6 begin by copying PlayerActivity.episodes into a raw ArrayList local that nothing reads. Case 6 also builds a Collections.emptyList() that the method never uses. These leftovers pull in the ArrayList, Collections and List imports for no reason.

I'll swap the literals for View.GONE, View.VISIBLE, Player.STATE_BUFFERING and Player.STATE_IDLE. Those constants carry the same values, so the condition in case 3 still hides the loader for every other state. I'll rewrite its comment to say "idle or buffering". That means adding the android.view.View and androidx.media3.common.Player imports and dropping the three java.util ones.

Deleting the dead locals is only safe if reading them has no side effects. Reading a static field and calling Collections.emptyList() don't have any, although whether touching PlayerActivity.episodes can trigger the activity's class initialisation still needs a look. The tryPlay retry flow, the live-stream seek handling and the media item rebuild from playerActivity.url stay exactly as they are. I'm leaving the switch structure and the numeric action codes alone. Giving them names would change every call site, and that belongs in a separate pass.

This is meant to leave behaviour unchanged, so any test should pin down the mapping rather than anything new. Action 0 leaves controlsView GONE, and action 2 leaves loadingView VISIBLE. Action 3 shows the loader for STATE_IDLE and STATE_BUFFERING and hides it for the ready and ended states. The retry branch still makes loadingView visible before handing a new action-6 task to tryPlay. The same literal-to-constant cleanup is happening in the click listener, the guide loader and the live TV classes, so the package stays consistent.